The screenshot helper in Pic saves and restores a view's drawing-cache state, but the code misleads anyone reading it. The variable that holds the view's "will not cache drawing" flag is named after child pressed-state delay, which has nothing to do with it. The parameter that receives it in the settings helper carries the same wrong name. The forced visibility is written as a bare 0, with a comment explaining that 0 means visible. Behaviour should stay exactly as it is, but the names and values should say what they really mean, so the save-and-restore logic can be checked by reading it.

Right now the capture method in Pic records four pieces of view state before it touches anything: isDrawingCacheEnabled, willNotCacheDrawing, the drawing-cache background color, and visibility. It then calls setDrawingCacheSettings with true, false, 0 and 0 and reads getDrawingCache. On each of the two null-bitmap early returns, and again after the Bitmap.createBitmap copy succeeds, it restores the saved values through the same helper. The logic holds together. The problem is the name for the second value. It is called shouldDelayChildPressedState, both as a local and as a parameter of setDrawingCacheSettings, yet it is filled from view.willNotCacheDrawing() and passed to view.setWillNotCacheDrawing(). A reader checking whether the restore puts things back correctly has to notice that mismatch and talk themselves past it.

The local should be beforeWillNotCacheDrawing, which matches the other three before-prefixed locals. The helper parameter should be willNotCacheDrawing, matching how isEnabled, backgroundColor and visibility name what they set. I rename in place rather than restructuring, for example by bundling the saved state into a small holder object. A holder would add a type for four primitives that live only inside one method. The naming fix alone makes the restore calls readable.

The visibility argument of 0 is correct only because View.VISIBLE happens to equal 0. The comment has to explain that, which shows the literal isn't pulling its weight. Passing View.VISIBLE states the intent directly and lets the comment describe the goal rather than decode a number. The third argument, the background color, stays 0. That value is a real color (transparent), so 0 is a fair way to write it, and the comment keeps calling it a background of 0.

Every use has to move together. That means the declaration, the assignment from willNotCacheDrawing(), all three restore calls, and the parameter plus its single use inside setDrawingCacheSettings. Missing one would fail to compile rather than fail quietly, so the compiler catches any slip. The false passed at capture time stays as it is, since caching has to be allowed for getDrawingCache to return anything. setDrawingCacheSettings is private, so no outside caller is affected. I'll quickly search the project to confirm nothing else refers to the old name, for instance through reflection or in docs.

Nothing about behaviour changes, because View.VISIBLE is 0 and the renames are local. A test should check that all four settings come back to their earlier values after a successful capture, and also on the path where getDrawingCache returns null. The fixture should use a view set to willNotCacheDrawing true and visibility GONE, so that a swapped or dropped argument would show up.